When a room owner switches a type‑3 room (the 非诚勿扰 dating room) to CP mode in the room settings, a dialog asks whether to post a public‑screen warning to the room first. If the owner picks "取消" because they don't want to post the warning, the switch is silently dropped and the room keeps its old type. Declining the announcement should only skip the message. The mode change itself should still go ahead through the usual save confirmation, so owners can switch quietly. This needs a settings test that covers it.

In CpModelSettingActivity, when the room type is 3 and bindDateRoom is set, saving shows showOkCancelWithFlag with a lambda that runs only on OK. That lambda calls sendSwitchMessage, which probably leads on to confirmSave. The existing comment says confirmSave is reached only through the OK branch. Cancel therefore does nothing at all. The dialog's question is only about posting a message, but answering no also aborts the save. That is the bug.

The fix is to pass a full DialogManager.DialogCallback instead of the single‑method lambda. onOk keeps calling sendSwitchMessage, and onCancel calls confirmSave directly, so both answers reach the save confirmation. I'll update the comment to say confirmSave is reached through either branch. I considered calling confirmSave unconditionally after showing the dialog, but that would run the save before the owner answers. Routing it through onCancel keeps the order intact. The else branch for other room types stays as it is. I still need to check that onCancel isn't also fired when the dialog is dismissed in a way that should abort, such as back‑press. Whether that is acceptable depends on how DialogManager reports dismissal.

The test in RoomSettingActivityTest logs in and opens a type‑3 room via RoomBaseModel.openRoom. It launches RoomSettingActivity, taps cp_model_ban_layout, and builds CpModelSettingActivity from the started intent. It then selects radio_cp and taps "保存". It answers "取消" to the warning dialog and "确定" to the save confirmation. Finally it asserts that the room info read back from the API stand‑in has type 6. This uses ScreenViews helpers and shadowOf for the next started activity. The test pins down that declining the warning still persists the CP type.